Many click-listener registrations on BaseQuickAdapter subclasses still carry explicit casts to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, and several files import BaseQuickAdapter only for those casts. The casts are noise and hide what is being registered. Registrations should read plainly, with the click behaviour unchanged.

In BusinessListFragment the item-click lambda passed to toDoAdapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. That import seems to exist only for this cast. The lambda takes (adapter, view, position), looks up the tapped ListBean by position and posts it on the EventBus before the details screen starts. If setOnItemClickListener has a single overload taking that functional interface, the lambda infers its target type without help. Then the cast and the import can both go, and nothing changes at runtime.

The same cast appears elsewhere, sometimes on `this` in classes that implement BaseQuickAdapter listener interfaces. A comment in InputBankCardInfoFragment says the casts choose between two listener registrations, so I need to confirm there is no ambiguous overload before dropping any of them. Those classes still reference BaseQuickAdapter in their implements clause, so their imports stay. A compile check is the real test, and a quick tap test should confirm the same item still reaches the EventBus.